In SpeakerManager, the speech synthesizer's event listener is named `reviewListener`. That name has nothing to do with what the object does, which is handle text-to-speech callbacks. It should get a name that says so, so readers aren't misled. Behaviour must not change.

SpeakerManager keeps a private SpeechSynthesizerListener object named `reviewListener`. In its init routine it registers that object with `speaker.setSpeechSynthesizerListener` right after `initTts(TtsMode.ONLINE)`. The object reacts to synthesizer events such as `onSynthesizeStart`, and nothing about it relates to a "review". The name probably came from copying code elsewhere, and it now suggests a purpose the class doesn't have. I'll rename it `speechListener` to match what it listens to.

The property is private to the class, so the rename only touches its declaration and the single registration call. No outside callers should need changes. It's still worth a quick search for other references inside the class, such as a later unregister. The listener body stays as it is, and so does the order of `setParam`, `initTts` and listener registration. No new test is needed. Existing speech playback, including the `isSpeaker`/`isResume` state handling, should behave exactly as before, and a compile check is enough to confirm no stale reference is left.